Offline likes get sent again on every commit, because committing never clears the stored "like" file. That double-counts clicks on the server. Each stored like should reach the server once, and entries the server has accepted should disappear from the local store.

Right now commitLikes reads the "like" file into a map and sends one requestGet per pk with its accumulated clicks. It ignores the response and leaves the file alone, as its own doc comment says. So every later commit resends the same pks and counts. Wiping the whole file after the loop would also lose entries whose request failed. The better approach is to check isOk() on each result, drop only the entries the server accepted through the iterator's remove, and then write the remaining map back to the same file with the same gson. Failed pks stay for the next attempt. The doc comment needs updating to match.

A test should record a like while the network is off, check that the file holds {"1003":"1"}, bring the network back, run commitLikes, and confirm the file reads "{}". Probably I should also check that requestGet's return type really exposes isOk().